The topic detail screen no longer builds against the reworked blogger banner contracts, the navibar widget, the preference delegates and the topic API holder. These now expose plain getter and setter methods and singleton instances rather than Kotlin properties. The Java helper classes that drive this screen's banner transition and topic rendering also need to read and write its private state: tab models, collect state, topic model, share info and the banner image callback. The screen has to compile and work again, with the same transition, back-press, cart and tab behaviour it has today.

Today the activity fulfils BloggerContainer and BloggerActivityHost through Kotlin overrides. These are `override val navibarView` as a lazy lookup, `override var isRefreshing`, and `override val activity` as a lazy self-reference. It calls `attachView` on the sticky layout and configures the navibar through setter calls such as `setCallback`, `setImmersive`, `setFadeDistance` and `setCartEnabled`. It reaches the delegates as `PreferenceDelegates.preferenceDelegate(...)` and loads the topic with `TopicDetailApiHolder.requestTopicDetail`. Those contracts have moved to explicit methods: `getNavibarView()`, `getActivity()`, `setRefreshing`, `isAtTop()` and `onBlogPageShown()`. The sibling TaobaoTransitionActivity and BloggerTopLayout are being moved the same way, so none of the current overrides match.

I keep the navibar in a private lazy `navibar` field and return it from `getNavibarView()`. All internal uses then go through the field, and navibar configuration uses property syntax: `callback`, `immersive`, `fadeDistance`, `fadeStartOffset`, `cartEnabled`. `getActivity()` simply returns `this`, because a lazy self-reference adds nothing. The refreshing flag becomes a private `refreshing` that `setRefreshing` writes. `isAtTop()` currently just reports that flag. That mapping reads oddly and deserves a second look against what the interface expects. `onBlogPageShown()` delegates to `BloggerBackHandler.handleBackPressed(this)`. `attachView` is replaced by `BloggerHelper.bindView`, which is also how the Taobao screen now binds. That call takes a BloggerScrollable, so I cast the StickyNavLayout to it.

The Java helpers are the other half of the work. The runnable that renders a loaded topic already calls `TopicDetailActivity.getBannerCallback(activity)` and `getTabModels(activity)` and then calls `addAll` on the result. I could widen the fields' visibility, but that spreads mutable state across the package. Instead I add `@JvmStatic` companion accessors for the extra keys, the tab list and fragments, tab index, topic id, collect state, topic model, touch flag and share info. I also add accessors for the private steps the helpers trigger: `onTopicLoaded`, `setTopicInfo`, `resetBannerImage`, `resetBannerAndInfo`, `postBannerReset`, `setTopicInfoPlaceHolder` and `setTransition`. `tabModels` has to become a `MutableList` so the helper's in-place refill type-checks. The pager adapter keeps reading the same instance.

Inside `onTopicLoaded`, I pull the cart-icon reset out into a public `initNavibar()`. It enables the cart, cancels any animation on the cart image, zeroes its rotation and refreshes the cart state, which lets it be reused. Order matters here. It runs only when the activity is not finishing, and before the tab indicator is re-selected. `findViewById` now yields platform-nullable results at these call sites, so I add `!!` on the sticky layout, the viewpager and the indicator. I also add `getCachedView(id)` as a non-null lookup that helpers can use.

For edge cases, `onBackPressed` must still scroll the sticky layout to the top and hide the gradient image. It must then post `restoreActivity` with the same 10 ms delay, and call `super` when there is no image rect. `selectTab` must still read the viewpager's `currentItem` rather than the passed position. `loadTopic` must disable the cart before subscribing through `TopicDetailApiHolder.api.getTopic`. The other callers of the old delegate and API names, and the rest of the Java helpers, still need checking so they all agree on the new names.

A test should pin a few things down. The cart is disabled while a load is in flight and re-enabled with rotation 0 after `onTopicLoaded`. A result that arrives while finishing leaves the navibar untouched. The companion setters for collect state, topic model and share info round-trip. The helper's `addAll` through `getTabModels` is visible to the pager adapter. Back press with an image rect defers the restore instead of finishing immediately.